In the sign-up screen, the buttons for the terms of use, the privacy policy and the terms of sale pass raw numeric resource IDs when they open their web pages. These numbers are opaque and break whenever resource IDs are regenerated. The links should refer to their named string resources.

Each of the three click listeners in SignUpFragment calls DeepLinks.openWebPage with the context, an integer literal such as 2132082782, and a fallback URL from Constants. The integer is probably a string resource ID for the page's URL. Its literal values are only valid for a single build's generated resource table. If resources are added or reordered, these numbers can point at the wrong string or at nothing. A reader also can't tell which string each one means.

I'll replace each literal with its named reference through the project's resource alias: cgu_url for the CGU button, legal_url for the privacy policy, and cgv_url for the CGV button. The fallback constants stay as they are. I still need to check that those three string names exist and that AppResources is already imported in this file. A test should confirm that each button opens its matching URL.